The team orders screen lets a manager filter by agent name, product (risk) name, agency and acceptance date range. Today only a single agent-name filter is exercised. A combined filter should be checked too: every agent is still listed, with zero counts and 0.00 premium where nothing matches.

The existing test in OrdersTest filters the team list by agent name, opens 李娜's detail and checks her 福泰重疾险 order with premium 7350.00. It never checks a filter that combines several fields, or that the list stays correct once a second filter replaces the first. Filter state probably persists between dialog openings, so the earlier agent name could leak into the next query unless it is cleared.

I will extend the same test rather than write a new one, because the data and screens are already set up. I reopen "筛选" on shown(t) and clear et_teamOrder_agentName. Then I set risk name "医疗", agency "恒信", and a start acceptance date through pickDate (I still need to confirm how it treats the month argument) before confirming. The assertion compares the whole list text exactly. That pins the agent order (张明, 李娜, 王强), the single 468.00 match, and the zero rows formatted as "0" and "0.00".